The background worker in MainActivity that fetches the server's consent/info configuration uses variables and Bundle keys that say nothing about their contents. The locals msg2 through msg5 and message0Int, and keys such as "Bjuqxjadt" and "Bjuqxjaonmode", make it hard to see which server line becomes the dialog title, text, link or "more" link, and easy to mix them up between the sending thread and the handler. Please give these values and keys descriptive names so the data flow reads clearly, without changing what the app fetches, parses or displays.

Right now the worker thread reads the server response into the msgs array. It parses msgs[0] as an integer into message0Int and takes msgs[1] as the GDPR country code when it is non-empty. If that integer is non-zero, it assigns msgs[2] to msg4, msgs[3] to msg5, msgs[4] to msg2 and msgs[5] to msg3. It then puts all of these into a Bundle under keys like "Bjuqxjadx" and "Bjuqxjaul". The handler reads them back under the same keys into dialogTitle, gdprCountryCode, dialogLink, moreLink and dialogText. It also reads the mode into a local final int, and checks for mode 3 plus a "mark" prefix on the link to decide whether to show the server dialog. Nothing is wrong with how it behaves. The problem is that the names don't match the meaning, and the numbering of msg2..msg5 doesn't even follow the array positions, so every read requires tracing the whole pipeline.

To name things properly I follow each value to where the handler uses it. msg5 becomes dialogTitle, so it is the title. msg2 feeds dialogText, msg3 feeds dialogLink, and msg4 feeds moreLink. So I rename the locals infoTitle, infoText, infoLink and infoMoreLink. message0Int becomes mode, both in the worker and as the handler's local final int. The Bundle keys become "title", "text", "link", "moreLink", "mode" and "gdprCountryCode", and sender and receiver have to change together. I keep the existing array index assignments exactly as they are. In particular msgs[2] stays the more link and msgs[3] stays the title, because reordering them would change which server line lands where.

An alternative would be to pull the keys into shared constants or wrap the data in a small value object. That is tidier in principle, but the scope here is a rename. Plain readable string literals used in just two adjacent places are enough, and they don't introduce new types.

Edge cases mostly concern preserving behaviour. The comment about parsing failure must keep saying that the catch leaves the mode at 0 and the other fields at their empty-string defaults, just with the new name. The mode == 3 check with the non-short-circuit & and dialogLink.startsWith("mark") stays logically identical. A renamed key must never be missed on one side, or getString would return null and startsWith would throw. I also need to make sure the new handler local called mode doesn't shadow any field of that name used later in the same anonymous class. That still needs a look when editing.

For verification, a test or manual check should feed a response with mode 3 and a link starting with "mark", and confirm the dialog shows with the right title, text and links. It should also feed a response with mode 0 and confirm no dialog appears and the fields come through empty. A malformed first line should behave like mode 0.